Pressing the back key on the ask-merchants publish screen should behave like the screen's own exit control: it should show one confirmation dialog and leave the activity open until the user decides. The test should pin this down so a direct finish or a doubled dialog is caught.

The test already confirms that the exit control opens a dialog, that tapping tv_cancel keeps the publish activity open, and that isFinishing stays false. The back key is a separate path with no test yet. If the activity handles back in onKeyDown and also through onBackPressed, which fires on key up, it probably opens two dialogs. It could also skip the dialog and finish straight away. I still need to look at how the activity handles back.

I will send both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent, because a single down event would miss the key-up path. I take the ShadowDialog.getShownDialogs() count first and assert it grows by exactly one, rather than checking getLatestDialog alone, so a second dialog would fail the test. I also assert the activity is not finishing. Then I tap tv_cancel on the latest dialog, which keeps the dialog from leaking into the merchant-chooser steps that come next.